The video editing screen's injected fields and click handlers are not tied to any layout views. Every view-binding and click annotation on the activity is bare, so there is no record of which view each field or handler belongs to. This leaves the screen either unbuildable or wired to the wrong views. Each field and each of the nine handlers should name its own view so binding fills the right views and taps reach the right methods. The booking form and the preview screen have the same gap and should be fixed consistently.

Right now every field in EditVideoActivity carries a bare @BindView and every handler a bare @OnClick. Nothing on the activity says which view a field or method belongs to. That includes videoPlayer, recordFg, shadowView, bottomView, saveButton, minDurationAlert and the rest, and handlers such as onSaveClicked and onBackArrowClicked. @BindView needs a view id, so bare usage probably fails annotation processing. A bare @OnClick, if it builds at all, would likely attach to something other than the intended button. Either way the screen can't work as written.

The companion binding class already records the intended wiring, so I'll use it as the source of truth. It finds R.id.shadow for shadowView and routes clicks to shadowOnClicked. It does the same with R.id.bottom_view for bottomView and onBottomViewClicked, R.id.save_bt for saveButton and onSaveClicked, and R.id.retry_bt for retryButton and onRetryClicked. It also binds R.id.black_bar, R.id.progressBar and R.id.min_duration_alert. Its header says the activity has nine click handlers. That count matches the methods here once the rest are assigned: R.id.close_preview for onBackArrowClicked, R.id.cancel_bt, R.id.discard_bt, R.id.play_pause_button, and R.id.player_view for onClickViewClicked.

I'm putting the id on each annotation instead of leaving the activity bare and calling findViewById and setOnClickListener by hand in onCreate. The binding classes are built around these annotations. Hand wiring would run alongside them and duplicate or fight their listeners. That same binding class also calls helpers from u1.b and u1.c, whose names are unclear. I'll move it onto ButterKnife's own Utils.findRequiredView, findRequiredViewAsType, castView and DebouncingOnClickListener with doClick, so the generated-style code and the annotations use one library.

A few cases need care. Several views are both a field and a click target: shadow, bottom_view, save_bt, retry_bt, cancel_bt, discard_bt, play_pause_button, and player_view. The binder must look these up once, assign the field, and attach one listener. The ids must match exactly what the field and method annotations say. shadowView, blackBar, recordBg and recordFg are declared as plain View, so any view type in the layout is accepted. Typed fields such as progressBar as CircleProgressBar will fail the cast if the layout changes its type. The id for progressBar is camel case, unlike the others, so I must copy it as is. onBottomViewClicked stays empty on purpose: registering it makes the sheet consume its own taps instead of letting them fall through to the shadow.

The same fix applies elsewhere. PreviewActivity's binding class needs the same move to the ButterKnife helpers. CreateBookingActivity needs ids on its bare @BindView fields, for example R.id.name, R.id.phone_text, R.id.booking_form_container and R.id.save_bt. Other files in the change probably follow the same pattern. I still need to check that each referenced id exists in the matching layout, especially close_preview, which has no field.

A test should inflate the edit screen, bind it, and assert that every field is non-null and of the declared type. It should then perform a click on each of the nine views and check the right method runs. Two checks matter most. A click on the shadow when its alpha is 1 should go through onBackArrowClicked and close the bottom view. A click on bottom_view should do nothing and not reach the shadow.